The session-preferences class is called CookieManager2, an unclear name, and it carries alias methods (save, saveCookies, getUserId, getSavedPhone, isPending) that just forward to other methods. Callers use a mix of names for the same thing. I want one plainly named class with a single method per value, so callers read consistently.

CookieManager2 wraps the "cookie" preference store. Several of its methods only forward to others: save and saveCookies call commit, getUserId returns getAccount, getSavedPhone returns getUserName, and isPending returns getUserScoreAuth. Callers pick between these names at random. OtherAuthirizeActivity checks isPending before it shows the exit dialog, while the presenters call getUserScoreAuth for the same flag. I am renaming the class to CookieManager, including its private constructor and getInstance, and dropping the forwarding methods.

Every caller has to move over. That covers this presenter's AUTH_LIST handling and AuthListPresenter, the uploadPushToken helpers in the login, verify and register presenters, OtherAuthirizeActivity (where isPending becomes getUserScoreAuth), and CertFlowTest. Callers I have not checked may still use save, getUserId or getSavedPhone, so I need to search for them and switch them to commit, getAccount or getUserName. The tests should show that userScoreAuth still comes from the local flag and that setSubmitted plus commit persists across getInstance calls.